The members injector for BandwidthCheckPassingFragment exposes a static setter named injectDependency, which says nothing about the field it fills, viewModelProviderFactory. Sibling injectors share the same vague name. Each injector's setter should be named after its target field, so callers and readers can tell at a glance what gets injected.

Right now injectMembers calls the static injectDependency, which assigns the provided ViewModelFactory straight to instance.viewModelProviderFactory. There is no null check, and a repeated call overwrites the earlier value. The behaviour is fine; the problem is the name. "Dependency" is generic, while the field is specifically viewModelProviderFactory. I am renaming the method to injectViewModelProviderFactory so the name matches the field. I am not adding a second method or wrapper, because the body is a single assignment and a clearer name is enough.

The same rename applies across the other injectors: the bandwidth-check fragments, the video check fragments, and the email verification and talent marketplace activities. I also need to update every call site, including injectMembers here and probably tests or manual wiring that call injectDependency directly. Those still need a search. The field must stay non-private for the direct write to compile. A test should show that injectViewModelProviderFactory stores exactly the given factory and that injectMembers sets it from the provider.